Several WCS protocol tests each build their own RestTemplate and post directly to the stub WCS's updateWcsTaskExecuteStep endpoint whenever they need to simulate WCS reporting a step. Some tests also keep private helpers for user headers. This duplication makes the tests noisy and fragile. The tests should rely on a shared way to do both.

In OldWcsProtocolTest, the sync scenario creates a fresh RestTemplate and posts a Map of serialNumber, stepNumber and comment to stubUrl() plus "/api/app/wcsTask/updateWcsTaskExecuteStep". That is the only reason this test imports java.util.Map and RestTemplate. WmsWcsTaskControllerTest repeats the same call with a fully qualified RestTemplate. It also has a private account(account, projects) header builder, and WmsFrameworkTest has its own admin() headers. I'm moving the step call into WcsTestBase as wcsStep(serialNumber, step, comment), which goes through the base's existing stub client. I'm also lifting account into the base so the framework test can use account("admin", null).

Once those callers switch, stubUrl() has no remaining users and can be removed. The serial number stays an Object because OldWcsProtocolTest passes the raw value from task(sync).get("SERIAL_NUMBER") while the controller test casts it to Integer. After the switch, OldWcsProtocolTest no longer needs its Map or RestTemplate imports, but it still uses HttpMethod. The assertions stay as they are: after manualSyncWcsTask, the task still shows EXECUTE_STEP "3" and COMMENT_ "移库中".